A CountDownTimer can't be reused reliably. After it finishes, starting it again jumps straight to onFinish instead of counting the full run. Cancelling and then quickly starting again can leave an old tick running alongside the new chain. Restarting should behave like a fresh countdown.

Right now cancel only sets handler to null. The tick already posted still fires later, and it stops only because it finds handler null. If start runs before that stale tick fires, start probably installs a new handler, so the old tick sees a non-null handler and keeps its own chain going next to the new one. Finishing has a second problem: onFinish is called with handler still set and tickCount left at maxTicks. On a later start the first tick pushes tickCount past maxTicks and finishes at once. I'll have cancel call removeCallbacks on tickTask before dropping the handler. I'll keep the null check in run as a backstop.

When a run finishes, I'll null handler and reset tickCount before onFinish. Doing it first means an onFinish that calls start gets a clean state. I still need to check whether start resets tickCount after a cancel. Tests should cover three cases. First, restarting after a finish gives maxTicks minus one onTick calls and then onFinish again. Second, cancel followed right away by start gives a single tick chain. Third, cancel after a finish, with handler already null, does nothing harmful.